The screen that shows the guide, tips or objects text checks the incoming value twice in each branch: once against an empty string and once against the mode name. The extra check is noise that makes the branching harder to read. The selection should read plainly and keep its current behaviour.

Each branch in the mode selection on Datos tests !Objects.equals(Datos, "") and then Objects.equals(Datos, "Guia"), "Consejos" or "Objetos". If Datos equals one of those literals it cannot be the empty string, so the first test never changes the outcome. Objects.equals is also null-tolerant: a null Datos fails every branch with or without the empty-string guard. I'll drop the redundant guard and keep Objects.equals instead of switching to something like a switch on the string, which would throw on null. The comment above already says only those three values are handled and that anything else, empty or null, keeps the layout texts. That still holds, so the comment needs no edit.

The branch bodies stay as they are: the titles and texts set there, and the Objetos path that takes its title from GYASingleton.getString("TextoBoton1"). A test should feed each of the three values plus "", null and an unknown string, and check that only the three known values change STC_Titulo and STC_texto.